The encoders in app.component.registry, TranslationEncoder among them, implement the project's own Configurator interface. They describe their fields through ConfigRegistry builders and take a DetectionRequest as the encoding context. The serialization pipeline they need to plug into expects Firebase encoders instead. As things stand, these classes cannot be registered with it, because they do not speak its types. They should become real Firebase object encoders, and their field names and tag numbers must stay exactly as they are. Otherwise the encoded output would change.

TranslationEncoder is a final class with a static initializer. For sourceLanguage and targetLanguage, that initializer builds a descriptor with ConfigRegistry.of(name), attaches an AppInfo property tagged 1 or 2 through addProperty, and calls build() without keeping the result. Its encode(Object, Object) casts the first argument to ConstantsHolderB and the second to DetectionRequest, then throws null. The class implements Configurator, and Configurator is not what the Firebase encoders machinery recognizes. So the problem is the types, not the behaviour: the class is shaped like an encoder but is wired to the wrong abstractions.

My fix is to switch the imports and usages to com.google.firebase.encoders. The class will implement ObjectEncoder, build descriptors with FieldDescriptor.builder(name) and withProperty, and cast the context to ObjectEncoderContext. I could instead write an adapter that wraps Configurator instances. That would keep two parallel encoder hierarchies alive and add a layer for no benefit. The call shapes correspond one-to-one, so a direct swap is cleaner. The AppInfo tag objects, the tag numbers, the field names, the ConstantsHolderB cast and the throw null in encode all stay the same. The Javadoc link moves from Configurator to ObjectEncoder.

The same edit has to be made across the sibling encoders: FormatEncoder, DetectionEventEncoder, ModelInfoEncoder, InferenceEventEncoder, and probably others in the package. If one is left on Configurator, it will not fit the pipeline. I still need to check that AppInfo.build() produces something withProperty accepts. Once nothing references ConfigRegistry, Configurator or DetectionRequest, they may be removable, but that needs a look first. A test should confirm that TranslationEncoder is an ObjectEncoder and that the static initializer runs without error. It should also check that passing a wrong-typed first argument to encode still fails with ClassCastException.